On the platinum partner screen, when an asset is being reduced, its reduce button changes to plain blue "减持中" text with no background or padding. Once that happens the button never returns to its normal look. If the data is reloaded and the asset is no longer being reduced, or the user now holds a different asset, the button still shows "减持中" as bare text. All three reduce buttons (PTABC, UXGK, WIN) should go back to their original text, colour, background and padding on every reload, and show the reducing look only while it actually applies.

The status switch in the activity updates the pledge (`*_zy`) and reduce (`*_jc`) buttons for states 0 to 3. Case 0 enables every pledge button and disables every reduce button. Cases 1 to 3 disable the pledge buttons and enable only the held asset's reduce button. In case 1, when the reducing condition applies, `tv_ptabc_jc` is disabled and gets colour 0xFF0077F1, the text "减持中", a null background and zero padding. Cases 2 and 3 probably do the same for their own buttons. The comment in that branch already admits that no branch restores the text, background or padding. The enabled flag is set again on every pass, but the visual changes are never undone. After one reducing state the button keeps the bare-text look on every later reload.

One fix is to hard-code the normal text, colour, background resource and padding in every branch. That would copy layout values into Java in several places, and they could drift from the XML. I prefer to capture each reduce button's starting state once in `initView`, just after the title setup. I store the text, the full `ColorStateList` from `getTextColors()`, the background drawable and the four padding values in the view's tag. A small helper then puts all of this back. Every case from 0 to 3 calls it for all three reduce buttons before applying its own settings. Saving the whole `ColorStateList`, not a single colour, keeps any state-dependent colours, such as a disabled tint. Keeping the original drawable instance means the selector background comes back unchanged on the same view.

There are some edge cases. The helper casts the tag directly, so it assumes the save has already run. `initView` should run before any status data arrives, but I want to confirm that ordering. Using the tag also means nothing else may set a tag on these three TextViews. That still needs a check across the project, since another caller would break the cast. Restoring only covers text, colour, background and padding, not the enabled flag, which each case sets itself. Values outside 0 to 3 still skip the switch body, as before. I also update the comment in the case 1 branch, because the reducing look is now cleared on the next reload.

Nothing outside this file needs to change. Two new imports are needed, `ColorStateList` and `Drawable`, for the casts in the restore helper.

A test should drive the screen into status 1 with the reducing condition, then reload with status 0. It should check that `tv_ptabc_jc` has its original text, text colours, background and padding again. It should also go from status 1 reducing to status 2, and from 2 or 3 reducing back to 1, to show the other buttons reset too. Finally, it should confirm that a reload that stays in the reducing state still shows "减持中" in blue with no background or padding.